The light control screen should remember the manual brightness the user last set, but only once the camera has accepted it. Today the fragment gets its preferences through a host-activity accessor and saves through a separate preference store. Both need a look, because the saved value should go to the same preferences the fragment opens.

When the fragment starts, it opens the "SHAREDPERENCES_NAME" preferences (mode 0) through getHostActivity() and keeps them in prefs. In both xmSetBrightness onSuc paths, though, it writes "ManualModeBrightness" through preferenceStore. The fragment therefore depends on two things that may not match the base class or each other. getHostActivity() and preferenceStore probably no longer fit what BaseFragment offers, and the brightness may be written somewhere other than the prefs the fragment holds. I will open the preferences with the standard getActivity() instead.

Both success callbacks will then write through prefs.edit().putInt(...).apply(), so reads and writes go to one file under one key. apply() is enough here because nothing reads the value back at once. The save stays inside onSuc, so a failed set still leaves the stored value alone, as the existing comment says. getActivity() can return null if the fragment is detached. This matters only at setup, since the callbacks use the stored prefs. A test should check that "ManualModeBrightness" is updated after a successful set and unchanged after onErr.